The questionnaire's questions-loaded observer still imports Kotlin, AndroidX fragment and lifecycle types through short, unclear package aliases such as e0.m, e0.q.c, l.r.c and l.u. It also logs through an unclear m0.a.a handle. This makes the code hard to read and maintain. It should use the real library names and log the status list through Timber, as neighbouring classes are being moved to.

QuestionsLoadedObserver imports CollectionsKt and Intrinsics from e0.m and e0.q.c, and FragmentManager and Observer from l.r.c and l.u. These are the Kotlin stdlib, AndroidX fragment and lifecycle types under unclear names. After seeding answerStatusList, it logs "status list is …" through m0.a.a.a_4.a, which reads as a debug-level logging call. I am switching the imports to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, androidx.fragment.app.FragmentManager and androidx.lifecycle.Observer. The log call becomes Timber.d, which keeps the same message text and the same point in the flow. Nothing else in the observer's logic changes: the status models, the viewModel null check and the throw on an uninitialized viewModel stay as they are.

This has to match the sibling classes. VerifyClickListener, SubmitAnswerObserver, AnswerSelectListener and the attendance adapter all move to Timber and the real package names together. In that set, a.a maps to d and a.c maps to e, so mapping this call to d is consistent. The build probably needs the Timber dependency present. A test only needs to confirm the class compiles against the real types and that the status list is still built and logged once.